The setting screen's autowired injector and the app's routing callers reach ARouter through an unclearly named class, `a` in `com.alibaba.android.arouter.a`, with single-letter methods. Every routing and injection call should instead use ARouter's documented public entry point, so the code stays readable and maintainable.

Right now `CustomSettingActivity$$ARouter$$Autowired.inject` gets the `SerializationService` through `a.c().g(SerializationService.class)`. It then reads the `checkedId` extra and falls back to the field's current value. The same unclear entry point appears elsewhere. Activities call `a.c().e(this)` to inject, and fragments and utilities call `a.c().a(path)` before `navigation()`. From how they are used, `c()` is probably the singleton, `g` is probably a service lookup by class, `e` probably injects and `a(path)` probably builds a postcard.

I'll switch this injector to `ARouter.getInstance().navigation(SerializationService.class)`. The activity's injection call and the path-based callers move to `ARouter.getInstance()` with `inject` and `build` in the same pass, so nothing keeps depending on the odd class. Other files that still import `com.alibaba.android.arouter.a.a` need a look too. A test should confirm three things: `checkedId` is filled from the intent extra, it keeps 0 when the extra is missing, and routes such as "/MoudleSetting/CustomSettingActivity" still open.